Throughout the app, null checks and equality comparisons go through an unclearly named helper, `E3.j_2`, with one-letter methods `e`, `d`, `a` and `b`. Reading `ActionHandler`, `SchoolData`, `DateFormatting` and similar code, you cannot tell whether a line checks a parameter, checks a returned value, or compares two ids without looking up the helper. Every such call should read plainly as what it does: a parameter null check, a returned-value null check, a null-safe equality test or a non-null assertion. Behaviour, including thrown errors and parameter names, must stay the same.

In `ActionHandler.e`, almost every branch starts by passing its argument to `E3.j_2.e` along with a label such as "t", "it", "d", "l", "m" or "$this$DisposableEffect". The same helper's `d` checks values that come back from `getCanvas()` and `group()`. Its `a` compares ids: it matches students in the kind 6 upsert, skips lessons already present in kind 7, and picks out a student's ODBYTA lessons. Its `b` asserts that the lazily built `match.d` group collection is not null in kind 9. The same pattern appears in `SchoolData`, `UriImportHandler`, `JournalSectionContent` and `DateFormatting`, and probably in other files too.

The names hide the meaning. The call sites are consistent in their arguments: an object plus the parameter's name, an object plus a call description like "getString(...)", two operands, or a single object. That strongly suggests `e`, `d`, `a` and `b` are the Kotlin runtime's parameter check, expression-value check, null-safe equality and plain non-null check. Before switching I still need to read `E3.j_2`'s bodies to confirm this. The exception type and message format have to match, and `a` has to treat two nulls as equal and not throw on a null left side.

I could rename `E3.j_2` and its methods in place. But that touches every call site anyway, and it leaves a private copy of helpers that the Kotlin runtime already ships. Calling `kotlin.jvm.internal.Intrinsics` directly gives the standard names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull`), which Kotlin developers already recognise. The Kotlin standard library is probably on the classpath already, since the code depends on Compose-style types. I should confirm this in the build setup rather than assume it.

The mechanical work is per file. Files that use the fully qualified `E3.j_2` need a new `Intrinsics` import. `SchoolData` imports `E3.j_2` directly and calls `j_2.e` and `j_2.a` unqualified, so that import has to be replaced, not just added to. The label strings must stay exactly as they are, because they end up in the exception message. This includes the Polish parameter names "kursanci", "jazdy" and "osrodek", and composable receiver labels like "$this$Sekcja". `E3.q_2`, which kind 9 uses for its flag, is a different class and stays. Once every call is moved, I should search for any remaining users of `E3.j_2` before deciding whether it can go. Other files change in the same pass and need the same care.

There are edge cases in the equality uses. If `a` was null-safe, `areEqual` keeps the same results when a lesson's `student` or a student's `id` is null. Kind 6's duplicate handling must still turn every entry with the matching id into the updated student at its original position. Kind 7's loop that continues to the next lesson must still skip candidates whose id already exists. In `JournalSectionContent`, `areEqual(composer.J(), Integer.valueOf(compositeKey))` compares boxed integers, so value equality has to hold there and not reference identity.

Tests should pin down a few behaviours. Passing null into a branch such as kind 1 or kind 4 should still throw, with the original parameter name in the message. `SchoolData`'s constructor and copy path should reject null lists or a null centre. `findDrive` and `findDrivesByStudent` should return the same matches, including null ids. Kind 6 should replace duplicates in place. Kind 9 should return the whole matched text when the key is missing from the map.